The pull-to-refresh listener for the article list is written against short, unreadable library names: an interface called l, a type f, a method a, and calls like h().a(...) and g(). It should use the pull-to-refresh library's real API so the code can be read and kept up to date. The refresh behaviour itself should stay exactly as it is.

PullRefreshListener implements the library interface l and overrides a(f). On each pull it formats the current time with DateUtils using flags 524305 and writes that into the loading layout as the last-updated label through h().a(label). It then starts ArticleLoadTask, passing it the list's current mode as a string from g().toString(). I want it to implement PullToRefreshBase.OnRefreshListener<ListView> instead and override onRefresh(PullToRefreshBase<ListView>). The label goes through getLoadingLayoutProxy().setLastUpdatedLabel, and the mode comes from getCurrentMode(). ListView is the right type parameter because MainActivity's list is a PullToRefreshListView.

The delicate part is the mode string. ArticleLoadTask checks the direction by comparing that string against String.valueOf of PULL_FROM_START, so both sides have to name the same enum. That comparison needs to switch to PullToRefreshBase.Mode.PULL_FROM_START in the same step. MainActivity's setMode, setOnRefreshListener and the onRefreshComplete call in ArticleLoadTask also need the readable names. A test should check that pulling from the start takes the prepend branch and pulling from the end does not.